ViewModels constructed directly in instrumented tests are never cleared, so their coroutines keep running into the next test against a torn-down environment. Activity scenarios are also closed by hand in every tearDown. Tests should clean up both reliably and stay isolated from one another.

In this test I build a DcrViewModel straight from AppTestEnv.app.sfaRepository. Nothing ever calls onCleared on it, so its viewModelScope probably keeps collecting flows after AppTestEnv.stop() has swapped out the database and server. Leftover work like that can leak into the next test or crash it. Other tests have the same pattern for their own view models, and for ActivityScenario they each repeat a scenario close before calling stop. I want the environment to own that lifecycle. I'll wrap every hand-built view model in AppTestEnv.owned(...), which returns the same instance, so call sites like dcr.selectDoctor and dcr.detailedBrands stay as they are.

stop() then needs to clear the registered view models. Scenarios should probably be tracked the same way, so that the other tearDown methods shrink to just AppTestEnv.stop(). I still need to check how those scenarios get registered. Apart from the wrapper, this test's assertions don't change: it still waits for detailedBrands to be non-empty and still expects the set {1, 3}.